The check-files call for an account and hash hands its callback only a list of nullable strings, so callers can't see anything else the server returns about each upload file. The reply should be read as typed upload-file records, like the typed work going on for stamps, theme suggestions and weather. Failure handling stays as it is: network errors are reported and callers get null.

Right now CheckFilesLambda enqueues Growsnaps.checkFiles with a Callback<List<String?>> and passes the body to a callback typed (List<String?>?) -> Unit. A null body takes the else branch. onFailure logs the GET check_files path, calls Api.apiInterface?.onFailure(t) and invokes the callback with null. The problem is the element type. Each entry is treated as a bare string, so any per-file fields are lost, and callers have to assume what each string means. I'll type the response as a list of upload-file model objects, matching how StampListLambda moves to StampModel and the suggest-theme lambda moves to SuggestThemeModel, and not keep strings and parse them in callers.

The callback type, the Callback generic and both override signatures all switch to List<UploadFileModel>. The null-body branch and the failure path stay unchanged. The checkFiles declaration in Growsnaps has to return Call<List<UploadFileModel>>, or this won't compile. Every caller that built a (List<String?>?) -> Unit callback needs a look, since it now reads model fields. The model also has to exist with field names that match the server's JSON. A test should serve a sample check_files reply and check that the fields come through as typed. It should also confirm that an empty list stays empty, and that a non-2xx reply or a network failure still gives the caller null.